When the widget settings contents recompose, the restart lambda for the settings panel goes through an intermediate forwarding helper and returns whatever it returns, rather than re-running the contents composable itself. Recomposition should re-invoke the settings contents directly, with the change flags Compose expects for a restart, and hand back Unit. This should match how the settings-screen lambda is being reworked.

Right now WidgetPanelLambda.invoke passes every captured field, then the Composer and the boxed changed Integer, to WidgetSettingsContentsKt.forwardWidgetSettingsContents, and returns its result. I want invoke to call WidgetSettingsContentsKt.WidgetSettingsContents directly. That means following Compose's restart convention. The captured arguments go first, then the Composer. The trailing int slots get RecomposeScopeImplKt.updateChangedFlags(widthDp | 1), then updateChangedFlags(heightDp), then flags. I ignore the changed value passed into invoke, as restart lambdas normally do. Then I return Unit.INSTANCE explicitly. It is unclear why the fields are named widthDp and heightDp when they feed the changed-flag slots. So the comment about ordering matters more than ever: count, widthDp, heightDp and flags are all ints, and a swap would still compile. I'm updating it to name WidgetSettingsContents. WidgetScreenLambda gets the same treatment against WidgetSettingsScreen.

Keeping the forwarding helper and patching it would leave two entry points that must stay in sync. Calling the composable directly removes one of them. Whether forwardWidgetSettingsContents has other callers, or can go, still needs a look. The imports for RecomposeScopeImplKt and kotlin.Unit have to be added. A test should recompose the panel and check that WidgetSettingsContents gets the same captured arguments in the same order, with the low bit forced in the first flags slot.